Several helper methods in the bitmap-sharing utility store a result in a local variable and then immediately return it. Static analysis flags this as noise, and it hurts readability. The methods should return the value directly while behaving exactly as before.

In getBimapThumb, the result of createBitmap3 goes into resultBmp, and that is returned on the next line. The cropping method does the same with target, which holds the result of Bitmap.createBitmap over sourceBitmap from 0,0 with bitmapWidth and resultHeight. Neither variable is logged, checked, or reused, so each is just a temporary that linters report as redundant. The fix is to return each expression directly. I am not renaming anything or restructuring the methods, because the point is to remove the warning without risk. The resultHeight clamp before the crop stays as it is. Other files in this cleanup get the same treatment.

Behaviour doesn't change. Arguments, evaluation order, and the returned Bitmap are identical, including the null matrix and false filter flag. A test would only need to confirm that existing callers get bitmaps of the same dimensions as before. The crop is the most useful case to check, especially when the requested height is larger than the source and gets clamped.